After someone registers a new account or recovers an existing one, the main screen comes up but the periodic phone-status check is not running. An incoming call to the new home-zone number goes unnoticed until the app is started again. Each successful result coming back to the main screen also rebuilds the tabs instead of showing them once. After signup the tabs should appear exactly once, in their usual order, and incoming calls should ring right away. The tests should cover both outcomes, and not only when the app is started fresh.

Right now `StartTest` checks that the 15-second alarm targets `CheckPhoneStatusService`, but only for a cold start, and it never runs the service. The signup test in `AccountTest` only asks `getSpecByTag("Listen")` for a spec. That passes even when the tabs have been built twice, because looking a spec up by tag cannot see duplicates or order. In `MainActivity.onActivityResult`, every RESULT_OK result ends in `showMainView()`, and the account branch never starts the phone-status service. So both faults get past the current tests.

I'll change `MainActivity` so the account branch calls `startPhoneStatusService()`, and so `showMainView()` runs only while `tabHost` is still null. The tests then need to prove both things from more than one place: signup, the SMS check on resume, and the start screen. So the checks belong in `FonmeTestBase`, not copied into each test class. For the tabs I want the full ordered list of tags to compare against a single constant. `ShadowTabHost` offers only lookup by tag, so I'll read its `tabSpecs` field through `ReflectionHelpers`. That field name is internal to Robolectric and may need a look if the Robolectric version changes. `StartTest` can then use the same constant to index its screen classes.

For the phone-status check, I want more than an alarm entry in the shadow. The helper finds the next scheduled alarm and asserts that it exists and that its interval is 15000. It asserts that the saved intent targets `CheckPhoneStatusService`, then builds that service from the intent and calls `startCommand`. That way a test can ring the home-zone number and expect `CallIncomingActivity` to be started, which is the outcome users care about. `StartTest` drops its inline alarm checks in favour of this helper. It also loses the imports it no longer needs.

Once signup leads to a ringing call, the incoming screen plays the bundled ring tone, and Robolectric's `MediaPlayer` shadow needs media info for it. The `@Before` that sets the provider in `CallsTest` therefore moves into the base class, so every test class gets it. `CallsTest` drops its copy and the now-unused imports. Setting the provider for tests that never play sound does no harm.

There are a few edge cases. If no alarm is scheduled at all, the helper should fail with a clear message rather than throw a `NullPointerException`. If the result path ran `showMainView()` again, the tag list would probably come out longer than the five expected, and an exact equals catches that. The tests should pin down three things. After signup the tags equal the five main tabs exactly, in order. A call to the stored home-zone number, after one scheduled check, opens the incoming-call screen. The SMS check on resume leaves the tabs shown once as well.